When a shared color card comes in without a spectrum step but with its own start and end wavelengths, those values are ignored and replaced with 400 and 700. A card that has a step but lacks a start or end fails to parse. Each of the three spectrum values should fall back to its default only when that value itself is empty, so that cards keep their real wavelength range.

Right now in ShareFolderFragment the step, start and end all hinge on whether spectrumStep is empty. With an empty step, the start and end become 400 and 700 no matter what model.spectrumStart and model.spectrumEnd hold. With a non-empty step, both are forced with !! and parsed with toInt(). A missing start or end then throws, either a null-pointer error or a number-format error on an empty string. The comment above the code even describes this coupling as intended. The cause is that the start and end checks test the wrong field. I will make each value test itself: spectrumStart against model.spectrumStart and spectrumEnd against model.spectrumEnd. The defaults of 10, 400 and 700 stay the same, and I will rewrite the comment to match.

The same pattern sits in FavoriteFolderFragment, MainActivity and ColorsFragment. They have to change the same way so that a card parses the same in every path into DataModel. A test should pin down the mixed cases. An empty step with start 380 and end 780 should keep 380 and 780. A step of 5 with an empty start should give 400. All three empty should give 10, 400, 700.